The movement checks in the anti-cheat give false positives. The speed check measures horizontal distance from a stored last location rather than from where this move actually started. The fly check counts every airborne move, so a player who is simply falling builds up toward a fly flag. Players who fall for a long time or move normally should not be flagged. Real speed and fly behaviour should still be caught.

Right now the speed check takes dx and dz between `to` and `check.lastLocation`. How and when that field is updated is outside this spot, so I still need to look at it. If it falls behind the true previous position, or jumps on a teleport, the distance over the elapsed time is inflated. The event already carries the start of this step in `event.getFrom()`, so I measure from that. I keep `lastLocation` as the guard for whether a previous sample exists.

The fly check increments `airTicks` on any move while not on ground, not swimming, not in a vehicle and not gliding. A long fall alone can therefore reach `max-air-ticks`. I only count moves where `to.getY() >= event.getFrom().getY()`, and I update the comment to say it counts non-descending moves. A descending move now neither counts nor resets the counter. The test should pin that a descending airborne move does not count toward `max-air-ticks`, while level airborne moves still flag and escalate to a kick at the configured violation count.